The files view that shows attached images and documents misbehaves in several ways. Once it has been detached from the window, for example when scrolled out of a list and brought back, previews never load again. Files whose URI already has a scheme, such as content URIs, get rewritten into broken file paths, and a missing URI can crash. The preview fallback options leak into other image loads in the same context. Clearing the files leaves stale entries behind. The "more elements" indicator also gets out of step when delete icons are toggled. All of these should behave correctly.

Right now `isDetached` is set in `onDetachedFromWindow` and nothing ever resets it. Its own comment says it is never cleared. A view that is detached and then reattached, which happens routinely in recycled lists and fragment transitions, therefore stops loading non-null previews for good. The fix is to override `onAttachedToWindow` and clear the flag there, and to reword both comments so the flag reads as "detached right now" rather than "detached once".

The URI helper takes `fileModel.getFileUri()` and always wraps its string form in `Uri.fromFile(new File(...))`. That is only right for bare paths. A `content://` or `file://` URI turns into a file path that nests the scheme inside it, and a null URI throws on `toString()`. I'll wrap only when the URI is non-null and `getScheme()` returns null, and pass everything else through unchanged. The caller still has to cope with a null result. That probably already holds because the preview branch checks for null previews, but I'll confirm it.

The fallback preview path calls `setDefaultRequestOptions(options)` on the `RequestManager` from `Glide.with(getContext())`. That replaces the defaults for every later request made through that manager, so the error and placeholder resources of one file type spill over onto unrelated images. Calling `.apply(options)` on the single request after `.load(fileUri)` keeps the options local. I prefer that to a separate manager or resetting the defaults afterwards.

In `setFiles`, the null or empty branch hides both rows and returns, but `imagesList` and `documentsList` keep their old contents. Any later code that reads them, such as click handling or delete mode, would act on files that are no longer there, so both lists need clearing first. Last, the method that shows or hides the delete icons across `imagesBindings` and `docsBindings` leaves the "more elements" view as it was. I'll call `toggleMoreElementsViewVisibility` for both row bindings, driven by whether `rowTableFilesDocTvThird` is currently `VISIBLE`, so the indicator stays consistent. I still need to check exactly what that helper does with its boolean. Tests should cover previews loading after a detach and reattach, content URIs passing through unchanged while bare paths become file URIs, empty input emptying both lists, and the indicator state after the delete icons are toggled.